The featured list request still depends on an old signing helper and on unclear RxJava names that no longer fit the shared request code. The model should build its signed query with the shared request-parameter helper and return a normal RxJava Observable, matching the other API callers, so the list request keeps compiling and stays signed the same way as the rest.

Today FeaturedListModel.createRequest declares a return type of io.reactivex.o, a name whose meaning is unclear. It signs by passing buildParams() to SignUtils.sign, then calls IApiService.requestFeatured with the signed map and a second buildParams() result. The shared helper for this is now RequestHelper.encodeParams, which turns a params map into a "timestamp" plus "sign" query: an MD5 of the key-sorted "k=v" pairs followed by the timestamp. The other models move to it as well. I'm switching the import and the call, and changing the return type to io.reactivex.Observable so it matches how the other services declare their calls.

I keep calling buildParams twice. The comment already says nothing changes between the calls, so the sign covers the same page and per_page values that are sent. I should still check that the BaseListModel.createRequest signature and IApiService.requestFeatured accept Observable. A test should pin down three things: the query holds only timestamp and sign, the sign matches the MD5 of the sent params, and changing a sent param changes the sign.